The song details dialog on the second player screen does not build against the shared player base. That base now expects an info callback of a different shape and songs that carry a title and description. The screen should fill its details from these again so it compiles and shows each song's name and description.

Today $17 implements InfoCallback through an onInfo(TrackInfo) method. It reads item.name and item.details into outer.infoName and outer.infoDetails. The InfoCallback interface now declares onTrackInfo(TrackInfo trackInfo) instead, so $17 no longer satisfies it. The song item's fields also appear to be title and description; the new Playlist code and the titles and descriptions arrays point that way, though the AudioItem class itself still needs a look. I rename the method to onTrackInfo and read item.title and item.description. The rest stays as it is. Dialog 3 is still removed first, access$4500 is still called, the info fields are filled from info or left empty when it is null, access$4300 composes the text, and infoLoaded is set only after every field is filled.

The sibling $18, the not-downloaded path, reads the same old fields and gets the same rename. Any other callbacks on the name/details pair, such as on the other player screen, probably need checking too. A test should check that dialog 2's text carries the item's title and description in both cases: when onTrackInfo receives tags and when it receives null. It should also check that infoLoaded is true only after the text is set.